JaltatiaMessagingLogger's static debug, error, warning, info and fatal methods all rebind one shared static logger field to the caller's logger on every call. When several threads log at the same time, one thread can swap the field between another thread's lookup and its log call. Messages can then be attributed to the wrong class, or pass the wrong level check. Each call should always log through the logger of the class that was passed in.

Right now every static method in JaltatiaMessagingLogger writes Logger.getLogger(sourceClass) into a shared static field named logger and then uses that field. The existing comment in debug already says the field is not reliable across threads. Two threads logging at once race on it. Thread A assigns its logger, thread B overwrites it, and A's isDebugEnabled check or its error/warn/info/fatal call then runs against B's logger. A's message ends up under B's category and level. Adding synchronization or a ThreadLocal would cover up a field that doesn't need to exist. log4j already caches loggers per class, so the lookup is cheap, and a local Logger variable in each method removes the shared state entirely. The comment in debug should be updated to say this.

With each method holding a local, the static field probably has no users left. I still need to check the rest of this file and the project for any reads of it before deleting the declaration, since a leftover reference would stop compiling. Behaviour stays the same: debug and info keep their enabled guards, and error, warning and fatal still log without a level check. A useful test logs concurrently from two classes with different configured levels. It should assert that each message lands under its own class's logger and obeys that class's level.